Back buttons across the wallet screens (security settings, loading, add contact, report issue, PIN entry, recipient summary, transaction details, top-up, error screens) use the shared common back icon button. The customer top-up scanner has its own back button. The two look and behave inconsistently. Every screen should use the scanner's back button so back navigation looks and works the same throughout the app.

Right now `SecuritySettingsContent` and the other screens call `BackIconButton` from `ui.components.common`. They pass the back callback and a modifier that carries the screen-specific padding, alignment or status-bar inset. The scanner's `BackButton` in `screen.customertopupscanner.ui` is the one we want everywhere. So in each file I change the import and the call and leave the modifier chains untouched. That keeps the existing spacing comments accurate. Reaching into a screen package from shared UI is a bit odd, and moving the component to a common package would be tidier. But swapping the usages keeps this step small.

The argument shapes need care. Most call sites pass `onClick` by name or pass arguments by position, and that only works if `BackButton` names its click lambda `onClick` and, for the positional calls, takes it first and the modifier second. I should confirm this. `ReportIssueTopBar` passes `onBackClick =`, so there I have to rename the argument to `onClick`. Whether `BackIconButton` still has other callers still needs a look. A test should check that each button calls its callback when tapped, and screenshot tests should show placement is unchanged.